Several login tests each log out through the settings tab's login cell with the same copied steps: tap the close button, find the "Logout" dialog, confirm it, then wait for the cell to read "Log in". These copies have already started to drift from one another. The logout steps should live in one place, so that every test logs out the same way and a change to the UI only needs fixing once.

Right now CcidFromStartTest repeats the same sequence twice: it clicks R.id.dismiss_button on main, calls AppStarter.idle(), casts the "Logout" fragment to a DialogFragment, clicks R.id.apply_btn in its dialog, and waits until cellTitle() is "Log in". The same sequence also appears in CcidDefineCredentialsTest, CcidEditProfileTest, CcidEmailAndPictureTest, AppleFromStartTest and FacebookFromStartTest. Some copies select HELP_AND_SETTINGS first and some don't, and the wait condition is written in three different ways. AppStarter already has selectTab and idle and is used to open CcidActivity from the login cell, so it is the natural home for a single logout helper. That helper selects the settings tab itself, so callers no longer depend on which tab happens to be showing.

The helper should only wait for the title_text to read "Log in", because not every caller checks JWT state at the same moment. Callers that also need session.jwt.value to be null, such as the Apple, Facebook and first ccid tests, keep their own awaitMain for it. AppStarter will need to import awaitMain. The existing assertions stay as they are: server sessions are gone and the user is null.